The overrides in MyMainFragment carry trailing comments naming the base class they override, such as "// com.brarefen.common.base.BaseFragment". They add noise and drift from the surrounding style. The @Override annotations should stay, without those comments, and behaviour should not change.

MyMainFragment overrides onClickCallback, initView, bindEvent and onSetLayoutId from BaseFragment. Each @Override carries a trailing comment naming com.brarefen.common.base.BaseFragment. The annotation already makes the compiler check that a supertype method is being overridden, so the comment says nothing the annotation doesn't. It can also go stale if the hierarchy moves, and it clutters the signatures. The sibling fragments, TwoMainFragment, ThreeMainFragment and OneMainFragment, are getting the same cleanup, so I'm bringing this one into line rather than leaving a mixed style.

I keep the annotations and drop only the comments. I don't replace them with Javadoc, because the IDE and the annotation already show where each method comes from. The method bodies stay as they are: the click routing by view id, the KEY_GXH preference read in initView and written in bindEvent, and the layout id returned by onSetLayoutId. This is purely cosmetic, so there is no new behaviour to test. A successful compile, with the annotations still checked, is the meaningful verification.